Some comments in DeskScreens refer to names that the code does not use. One says "Side.LONG" where the code compares against PositionSide.LONG. Two say "pnlPercent" where the field is pnlPct. The ChartStyle enum's doc names "statCard" and "ChartStyleSetupLambda" when the composable is StatCard. The comments should name the identifiers that actually exist, so readers can search for them and trust them.

In DeskScreens the desk position block picks the side label by checking position.side == PositionSide.LONG. It also reads position.pnlPct for the colour and the formatted percentage. The Quick actions block builds its "Open · +1.23%" style subtitle from the open position. The comments around this code talk about Side.LONG and pnlPercent. Those names don't match the enum or field next to them, so a grep for them misses, and a reader may suspect a second, differently named field. The behaviour the comments describe still fits the code: anything not LONG is labelled short, a null P&L takes the positive colour, and 0.0 renders as "+0.00%". So only the identifiers need fixing. I'm not rewording or restructuring the comments.

The ChartStyle doc in the other file has the same problem. It refers to statCard and a ChartStyleSetupLambda. I'll reword it to say the styles are what DeskScreens.StatCard takes, and drop the lambda mention. The change touches comments only, so no test needs to change and logic and output stay the same. After the edit I still want to search for any other comments that use pnlPercent or Side.LONG.